DailyTextPresenter delivers its results to the main thread through its own schedulers.UiSchedulers wrapper. Other presenters are moving to the standard RxAndroid AndroidSchedulers.mainThread(). This presenter should do the same, so every presenter marshals work to the UI thread one consistent way.

DailyTextPresenter has three Rx chains. Each one calls observeOn(UiSchedulers.mainThread()) just before doFinally, so the loading teardown and the observer callbacks run on the UI thread. The related presenters, such as BannerPresenter, ImageRecognitionPresenter and CaldavLoginPresenter, are moving to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Keeping the UiSchedulers import here would leave this presenter as the only one on a separate scheduler path. The smallest fix that matches the others is to swap the import and the three observeOn calls. The order of the chains, doOnSubscribe, doFinally and the observers should stay exactly as they are.

UiSchedulers may still be used elsewhere, so I need to check for other callers before deciding whether it can go. The RxAndroid dependency must be on the classpath for this module. A test should check that each chain's doFinally and observer callbacks still reach the view on the main thread. It should also check that a detached view, where getView() returns null, causes no crash.